The friends tab only lists the user's favorites, with a local name filter. It should show the server's messaging panel instead: conversations, friends and suggested users, with paging and a server-side search. A long press on a conversation row should offer opening the profile and deleting the conversation, next to the existing chat and play options on user rows.

Today FriendsPanelOptionsView is the row base class whose options show while it is the selected row of the FriendsPanelOptionsManager. Its Listener offers only onPanelOptionChatClick and onPanelOptionPlayClick. FriendsPanel implements that Listener. The panel is becoming sectioned, and conversation rows need two other actions, profile and delete. The simplest fit is to add onPanelOptionProfileClick and onPanelOptionDeleteClick to the same Listener and reword the class comment to "chat and play, or profile and delete". A second listener type for chat rows would add wiring for no gain, since one panel handles every row.

Every implementer of the Listener now has to provide both methods. FriendsPanel does, and other implementers probably exist and still need a look. After a delete, the chats tab is stale, so DashboardTabsFragment reloads conversations when that tab is selected. The test should long-press a conversation row and tap profile to check the user extra. It should then tap delete and check that the server's messages are gone, the chats list and badge update, and the panel drops that conversation.